In the login screens' keyboard-visibility listeners, the rectangle that receives the window's visible display frame is named just `r`. That makes the keypad-height calculation harder to read. It should have a descriptive name, in both login activities, with no change in behaviour.

The onGlobalLayout callback in VirtualGymLoginActivity fills a Rect from decorView.getWindowVisibleDisplayFrame. It subtracts that rect's bottom from the root view's height to get keypadHeight. If keypadHeight is more than 0.15 of the screen height, it treats the keyboard as open. The single-letter `r` says nothing about what the rectangle holds, and the worked-example comment above the calculation is easier to follow with a clear name. So I rename it to `visibleFrame`, which matches what getWindowVisibleDisplayFrame returns.

VirtualGymLoginClassActivity has the same listener with the same `r`. I rename it there too so the two stay in step. This is a pure rename of a local variable. The comparison, the 0.15 threshold and the visibility branches stay exactly as they are. No test needs to change. Building and checking that the keyboard still toggles the views as before is enough.